On the product details screen, tapping the buy button opens a quantity dialog. If the screen is rebuilt while that dialog is open, for example after a rotation or when the system restores the activity, the dialog comes back but no longer knows which product it belongs to. Confirming a quantity then fails to take the user on to order confirmation. After a rebuild, the dialog should still buy the chosen quantity of the right product.

The quantity dialog is OrderSelectFragment, a DialogFragment shown under the tag "orderSelectFragment". The activity hands it the product through setData, which fills the field mBean. When the activity is recreated, the fragment manager restores the fragment itself and calls onCreateDialog again, but nothing calls setData, so mBean is null. The positive button therefore has no product to build the ConfirmOrderActivity intent from. I could make the activity look up the restored fragment and call setData again. That spreads the fix across every host, though, and it races with the dialog building itself. It is cleaner for the fragment to carry its own state. I'll put mBean into the bundle in onSaveInstanceState, using the existing Parcelable, and read it back in onCreateDialog when savedInstanceState is non-null. A first show with no saved state keeps relying on setData, as it does now.

The test belongs beside the other buy-flow tests. It builds ProductDetailsActivity with an ActivityController and waits for the product name to load. It taps product_details_buy_ll and waits until the fragment is present, then calls recreate(). From the rebuilt activity it gets the restored dialog by its tag, types 2 into the EditText and presses the positive button. It then checks that the started intent targets ConfirmOrderActivity and that productnum is 2, which fixes both the navigation and the quantity after the rebuild.